The queue item that drives audio playback no longer matches the reworked playback manager, audio focus and player APIs. It still reports errors through the old error handler and uses the old focus-callback setter and state-listener names. It needs to work against the current API with the same behaviour. On show, it wires focus and status listening. On hide, it unwires them. On a playback or media-session error, it records the first one as the playback alert without overwriting an existing alert.

Right now this item reports failures in two places, its own error path and the media-session error path in the component, by calling `playbackManager.errorHandler.onError(null, error)`. When a player exists, it attaches the manager to audio focus through `setFocusCallback(callbackAdapter)` and clears it with `setFocusCallback(null)`. It registers the manager on the player with `addStateListener` and removes it with `removeStateListener`. The manager now exposes its state as plain flows such as `playbackAlert`, `position` and `currentContent`, and other callers have already moved to those names, so this item has to follow. The closest match to reporting an error with a null expected value is `playbackAlert.compareAndSet(null, error)`. That keeps what the old call probably did: the alert is set only when none is pending, so a second error cannot overwrite the first one the UI shows. I would rather not assign the value directly, because that would drop that guard. The focus callback becomes a property assignment, and the listener pair becomes `addStatusListener`/`removeStatusListener`.

The attach and detach sides must stay symmetric. Hiding has to clear `focusCallback` and remove the status listener it registered, before `mediaPlayer` is nulled. Otherwise the old player keeps calling into the manager. Whether other users of the old listener and error-handler names remain elsewhere still needs a look.

A test should check four things. On show with a player, `focusCallback` is `callbackAdapter` and a status listener is registered. On hide, both are cleared. An error sets `playbackAlert` when it is null. An error leaves an existing alert unchanged.